Posting the weather "open detail" message on the app bus makes the weather module launch its screen, so the message is used as a command when it should only report that the detail page opened. A notification tap should open the weather screen directly, and the screen should then show the weather ad.

Right now `WeatherModule.handleMessage` reacts to `R.id.msg_weather_open_detail` by calling `startWeatherActivity()`. Any post of that id therefore opens the screen, and the ad side never gets a plain signal that the page is open. I want the message to mean "the detail page is now showing." `WeatherActivity.onCreate` should announce that through `module.openDetailPage()` after `showAd()`. That keeps the ad loading tied to the real screen. The module's handler then becomes empty. It has to be, because otherwise the screen posting the message on create would start itself again in a loop.

The notification path still needs a way in. It should go through a click entry point on the module, `onNotificationClick()`, which probably starts the activity directly. That may need adding or checking. The module test should use that entry point and assert that `WeatherActivity` starts with the weather ad configured. The bus test in `AMApplicationTest` must change as well. Once the message is posted, the probe should see it with no activity on top (`>null`) instead of `WeatherActivity`.